Returning to a screen (songs, song search, video feed tabs, video search) by going to the albums and pressing back seems to make a single message from that screen's view model show up as more than one toast. Each message should show exactly one toast, however often the user leaves and comes back, and tests should guard this.

When a fragment's view is torn down and rebuilt on back navigation, the fragment instance and its activity-scoped view model survive. My guess is that the toast observers are tied to the fragment rather than to its view lifecycle. Each new view would then add another observer, and one value posted to `toast` would reach several of them. The fix belongs in the fragments, probably by observing with the view's lifecycle owner, and I still need to check each one. What I can add here is shared test support so that every affected screen can be checked the same way.

I want two helpers next to `open`. `leaveAndComeBack` opens `R.id.albumFragment`, presses back and idles, so the same fragment builds its view again. `toastsFor` resets `ShadowToast`, sets one value on a model's `toast` LiveData, idles, and returns `ShadowToast.shownToastCount()`. Tests then fetch the exact model through `ViewModelProviders`, including keyed ones such as "search", "videoFirst" and "videoSecond", and assert a count of 1. Resetting first matters, because toasts shown earlier in the test would inflate the count.